Font and image binding adapters go by mixed names: setTypeface, setFont, setMenuIcon. The same job carries different names from one binding class to the next. Every font call should go through one consistently named adapter, and resource images through one too, so the bindings read and can be maintained the same way everywhere.

In LoadingPlaceDetailBinding, the full-rebind branch (dirtyFlags & 0x4L) sets the button font on actionButton and secondaryButton. It does this by calling DataBindingAdapters.setTypeface with the buttonFont string. Other bindings do the same job through setFont, and the menu item sets its icon through setMenuIcon. With two names for one font operation, the adapter set is muddled. I plan to settle on bindTypeface for fonts and bindResourceImage for resource icons. Both names are bind-prefixed, and plain setters on the view stay as they are. If I kept setTypeface, it could also be mistaken for the view's own setTypeface method.

Only the adapter name changes at each call site. The font string, the view and the dirty-flag guard stay as they are, so fonts are still applied on a full rebind alone. The other binding classes and the adapter definitions in DataBindingAdapters have to change in step. Any layout attributes that name these adapters probably need a look too. A test should check that fonts are still applied after invalidateAll, and not on a pass that only updates variables.